Stopping a download part-way is reported wrongly. After one download has completed, a later download that the user cancels still shows `DownloadManager.isDownloadFinished` as true, so the app treats a half-written file as finished. Downloads also fail or misbehave when the connection breaks before any stream is opened, and the size check and the resumed transfer are sent as POST requests. Static media servers may refuse POST or ignore its Range header. Cancelled downloads should be reported as unfinished, failures should clean up reliably, and resume should work against ordinary file servers.

`DownloadRhymeFromServer` sets `continueDownloading` to true at the start of each call, but never clears `isDownloadFinished`. Once one download has completed, the static flag stays true. When a later download is stopped by setting `continueDownloading` to false, callers still read it as finished. The fix is to reset the flag alongside `continueDownloading` at the start of the call. A test should start a download against a server that holds the response halfway, wait until the partial file reaches half the source length, clear `continueDownloading`, release the server, join the thread and assert that `isDownloadFinished` is false.

Both cleanup blocks call flush and close on `fileOutputStream`, `bufferedInputStream` and `inputStream` unconditionally. If opening the connection or the file fails, one of these is probably still null. The resulting NullPointerException then skips `isRunning = false` and the counter reset that follow it, which would leave the manager looking busy. Guarding each call with a null check keeps those resets reachable. The second finally block should also close `mDatabaseHelper` so the database handle is not left open after each transfer.

The size probe and the ranged transfer both call `setRequestMethod("POST")`. Fetching a file with a Range header is a plain read, and a static server may reject POST or not honour Range with it. Switching both to GET fits what `Range: bytes=N-` expects. The existing comment about the request method should change to match. The probe only needs `getContentLength()`, yet it opens the input stream and drops it. Closing that stream releases the connection instead of leaving it hanging before the real download opens a second one.